The file-copy routine in ImageCacheImpl names its channels backwards: the output stream's channel is called the source and the input's channel the destination. The copy logic is hard to read and easy to break when edited. Names should match what each channel does, with behavior unchanged.

Right now the copy opens a FileOutputStream on destinationFile and stores its channel as `source`, then opens a FileInputStream on fileToCopy and stores that as `destination`. The transfer itself is correct: the output channel pulls from the input channel starting at position 0 for the input's full size. But every line reads as if data flows from "source" into "destination" when it actually flows the other way. The size comparison and the close calls carry the same confusion. The behavior is fine. The reader is the one misled, and the nearby comment about copying the whole input already has to make up for the naming.

I'll rename the channels to destinationChannel and sourceChannel. I'm suffixing "Channel" because sourcePath and destinationPath already exist in this scope and are used in the Timber message. The transferFrom call keeps the same arguments, only now under correct names. I'm also leaving the size comparison and the close calls in their current order, which already compares and closes the source before the destination, so the order reads naturally; that has no functional effect. The logic stays identical, so any existing test should still pass: the copied file's contents and fileSizeMatch must match the input.